The static click helpers in ReceiptsClickListener name their parameter `this$0`. That name tells a reader nothing about what is passed in and reads like an internal artifact. Give the parameters descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

Both private static helpers take their target object as a parameter called `this$0`. In navigateUpOrFinish it is an Activity: the helper asks the nav controller for R.id.fragment to navigate up and calls finish() when that returns false. In onToolbarLogoClick it is a ReceiptsActivity: the helper invokes getEmptyAction() only when the cached toolbar has a logo. Each `this$0` is just a parameter, so renaming it to `activity` and `receiptsActivity` respectively is purely local. The type-based names fit better than something generic like "target", and they match the renames to `host` and `observer` being made in the keyboard listener code.

The only thing to be careful about is shadowing. `receiptsActivity` is also the name of an instance field on this class, but the helpers are static, so the parameter can't be confused with the field. Call sites pass arguments by position and need no change. A quick existing click test should confirm two things still hold: the no-logo case stays a no-op, and finish() runs only when navigateUp() fails.